The app disclaimer's composable singleton holder exposes its slot lambdas under numeric backtick names like `lambda$823087384`. Nobody can tell which is the disagree button label, the feedback link label or the title. They should have descriptive names so call sites are readable and maintainable.

Right now ComposableSingletonsAppDisclaimer holds three composable lambdas. Two are RowScope slots, rendering "不同意" and "反馈与数据处理问题 ↗". The third is a plain composable rendering the title "App使用免责声明". Their names are hash-like backtick identifiers whose meaning is unclear, so whoever reads a call site has to jump into the object to learn what it renders. The same cleanup is going on in the other ComposableSingletons holders: HelpScreen, HomeLayoutEditor and AcademicRecordsScreen.

I'll rename each value after what it shows: disagreeLabel, feedbackLinkLabel and disclaimerTitle. Types, scopes and bodies stay exactly as they are, so rendering can't change. This is a pure rename, so every place that refers to the old backtick names, probably the disclaimer screen composable, has to be updated in the same change or the build breaks. I'll search the project for each old identifier. No behavioural test is needed beyond compiling and checking that the disclaimer screen still shows the same three texts in the same slots.